In TrimWaveformController, the page-load listener is wired to a method named onLayoutScroll2, whose parameters are called offsetX and offsetY. The callback really carries a frame time and a thumbnail count. These misleading names make the thumbnail-loading path hard to follow and easy to misuse. The names should match what the callback actually means.

The adapter's page load listener is set to onLayoutScroll2. That method passes its two ints straight to loadThumbnails with true as the third argument. A comment at the wiring site already says that page loads pass their two ints on as the frame time and the thumbnail count. The method's name and its offsetX/offsetY parameters point to scroll offsets instead, and the trailing "2" reads like a duplicate of some other scroll handler. That mismatch is the whole problem: the behaviour is fine, but anyone reading the handler would think it takes pixel coordinates.

I'll rename the method to something that says it handles a page-load request, and rename the parameters to frameTime and thumbnailCount. The call to loadThumbnails and its arguments stay the same. The method is private, so the only reference to update is the method reference passed to setPageLoadListener. I still need to check that nothing else in the file calls onLayoutScroll2. This is a pure rename, so no new test is needed. Existing thumbnail-loading behaviour should stay exactly as it is.